QuestionViewModel4 still takes its player-slot dependency as a dedicated PlayerSlotConfig type. The components that build and forward it, such as WhatThinkingPagerComponent, DebateListsDialogHost and FeedTabDelegate, are moving to a plain single-argument function for the same slot. Until QuestionViewModel4 accepts that form too, callers cannot pass the value straight through without wrapping it. The view model's constructor and public field should accept the function form so the whole chain shares one type for the player-slot configuration.

QuestionViewModel4 currently stores a public final PlayerSlotConfig playerSlotConfig and receives it as the constructor parameter just before ScreenHost host. Neighbouring classes that handle the same slot are switching their fields and parameters to kotlin.jvm.functions.Function1. Those include the three slots on WhatThinkingPagerComponent, the field on DebateListsDialogHost and sharedState on FeedTabDelegate. Once they do, the value they hold and forward is a Function1, and passing it into this constructor would no longer type-check. The cause is simply a type mismatch along the dependency chain.

I considered keeping PlayerSlotConfig here and adapting at the call site. That would add a wrapper for no gain and leave this class as the one holdout. The plain approach is to import Function1 and change both the field type and the constructor parameter type. I keep the parameter's position, name and surrounding order exactly as they are, so positional callers only need the type to agree. The assignment order stays the same, with host assigned first because later steps register on host.getLifecycle(). Function1 is raw here, so there is no compile-time check on the argument or return types. That matches the other classes.

Every place that reads playerSlotConfig inside this class, or on an instance of it, still needs a look, so that nothing calls a PlayerSlotConfig-specific member. Any such use has to become an invoke call. The factories that construct QuestionViewModel4 need checking as well. A test should construct the view model with a Function1 passed through from a parent component. It should also check that whatever reads the slot invokes the function and gets the expected configuration back.